The view classes across the homelib, minelib, activitylib and criclelib modules still import the old Android Support Library widgets, such as ConstraintLayout, NestedScrollView, SwipeRefreshLayout and RecyclerView. The project is moving to AndroidX, and these imports must resolve against AndroidX so every module builds and runs consistently.

This homelib view class imports ConstraintLayout from android.support.constraint, NestedScrollView and SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages stop resolving, or they clash with AndroidX types used elsewhere. Each class has a direct AndroidX counterpart with the same simple name: androidx.constraintlayout.widget, androidx.core.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. So I only change the imports and leave the code that uses these types untouched. I am not adding a compatibility shim, because that would keep the old dependency around.

The same swap applies to the sibling fragments and activities, including androidx.annotation.NonNull in the circle module. The build scripts, the XML layouts that name the support widgets by their full class name, and the gradle properties for AndroidX probably need updating too, and I still have to check them. The build must compile cleanly with no android.support references left, and the screens with swipe-refresh and grid lists must still inflate and scroll.